The bedtime-action logging in BedtimeController still builds its event protos the old way. It calls a factory on the default instance, invokes the builder's copy step as a bare method, reads the builder's `instance` field directly, and casts the client-event builder to its concrete `ClientEventMessageBuilder` class. The other logging call sites are moving to the common message-builder API, and this file needs to follow so that it keeps working the same way they do. The logged events must stay exactly as they are in both the enabled and disabled logger branches.

Today the method checks `clearcutLogger.enabled` and builds a `BedtimeEventProto` in both branches. It gets a builder from `BedtimeEventProto.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()`, then casts the builder's public `instance` field to set `kind` with presence bit 1 and `mode` with presence bit 2. When the logger is disabled, it builds the proto and wraps it in a `ClientEventMessage` with `eventId` 317, using a builder cast to `ClientEventMessageBuilder`, and passes the result to `logMessage`. When the logger is enabled, it passes the unbuilt builder to `newEvent` with `BEDTIME_REMINDER_EVENT`.

The problem is that this code depends on details of the builder that the shared API no longer exposes as its contract. These are the raw `instance` field, the `createBuilder` and `copyOnWrite` names, and a concrete builder subclass for the client event message. The sibling reporters such as BedtimeModeManager, DeviceCheckReporter, CacheMaintenanceTask and BedtimeManager are all moving to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor on `MessageBuilder`. If this file lags behind, it is the odd one out.

I could keep the `ClientEventMessageBuilder` cast and change only the method names. But the bedtime builder is already held as a plain `MessageBuilder`, and the other files cast the client-event builder to `MessageBuilder` too. Using the common type everywhere removes the last dependency on the concrete class in this method. I'll keep the existing structure, with a copy step before every direct write and the builder reused across the two field writes. That way each write still lands on an instance the builder owns, and nothing about ordering changes.

There are a few things to watch. `newEvent` receives the builder itself, not a built proto, so its parameter type must accept `MessageBuilder`, and that still needs a look. The cast on `newBuilderForType()` for the client event message suggests that method probably returns a more general type, so the cast has to stay. The bedtime builder's assignment has no cast, which needs to compile as well. The presence bits must keep their values of 1 and 2, and the event id must stay 317. Apart from the names, the two branches should keep duplicating the bedtime-event construction exactly as they do now. Any further callers of the old names in files not yet updated will need the same treatment.

A test should run the method with the logger both enabled and disabled. For the disabled path, it should check that the built `BedtimeEventProto` carries the given `kind` and `mode` with both presence bits set, and that the `ClientEventMessage` passed to `logMessage` has that proto as its payload and event id 317. For the enabled path, it should check that `newEvent` receives a builder whose built result has the same fields and bits, tagged `BEDTIME_REMINDER_EVENT`.